Remove the redundant String casts in the water quality statement fragment. The response callback already hands over a String, and the event's data map probably already yields one. The casts add noise and lint warnings without changing behaviour, so the code should read cleanly with no cast.

In the StringCallback's onResponse, the response parameter is declared as String, yet the call into parseResponse still casts it to String. That cast can never do anything. In onEventMainThread, selectedTime is assigned from event.getData().get("selectedTime") with an explicit String cast. Dropping that cast only compiles if MessageEvent's getData() returns a map typed with String values, probably a Map<String, String>. I still need to check MessageEvent's declaration before I rely on that. If it turns out to be a raw map or an Object-valued map, the second cast has to stay or the data type has to be tightened.

This is purely a cleanup. Control flow stays the same, including the requestRefresh call and its pendingRefresh handling. A missing key still gives null in both forms, since casting null to String is fine. No test needs new assertions. The existing behaviour around changeSelectedTime refreshing and response parsing should simply keep passing, and a clean compile confirms the types line up.